In NGOPickList, the value read from the first column of the stored procedure's result set is a status code. It decides between success, the "no record found" case answered as zero counts, and an error reply. But the local that holds it is called as if it were an option. That misleads anyone reading or changing the status handling. The name should say what the value is, and behaviour must stay exactly the same.

Right now NGOPickList declares `iOption`, fills it from `rsAddAttChange1.getInt(1)`, and branches on it. Any negative value is an error. -50112 is turned into Status "0" with zero NoOfRecordsFetched and TotalNoOfRecords. Any other negative value is written as Status together with the message from `JTSDBError.getMessage(iStatus, con, userDbId)`. A non-negative value goes to the success path with Status "0". Nothing in that flow treats the value as an option, so the name is just wrong. I'll rename it to `iStatus`, which matches the "Status" element it feeds. I'm doing a plain local rename rather than pulling the -50112 check into a helper, because the goal is readability with no change in behaviour. The same mislabel shows up in NGOPickListExt and NGOPostDocument (`iOption`) and in NGOAddApplicationInfo (`iResultCount`), so I'm renaming those to `iStatus` as well to keep the handlers consistent.

I have to catch every use in the method: the declaration, the assignment, the two comparisons, and both arguments in the error branch. A missed one won't compile, because the old name no longer exists. Existing tests for the pick list should pass unchanged. They should pin down that -50112 still gives the zero-count success, that another negative value still gives Status plus Error, and that a missing first row still fails as it does now.